In the method that decides whether Katika can give coins, the local counter read from KATIKA_COINS_REQUEST_NB is named after leaderboard requests. That misleads anyone reading or changing the logic. The variable should be named for the Katika coins request count, and behaviour must stay exactly the same.

Right now the method reads KATIKA_COINS_REQUEST_NB from shared preferences, defaulting to 0, into a local called leaderboardRequestsNb. It sets canKatikaGiveCoins when that count is greater than 2, writes the count plus one back under the same key, and returns the flag. The comment above it says the same: stored counts 0, 1 and 2 give false, 3 gives true, and the counter is bumped after being read. The logic is fine. The name is the problem, because it points to a leaderboard counter, probably copied from a similar method for leaderboard requests, and that invites confusion about which key is being touched.

I only rename the local to katikaCoinsRequestsNb in all three places. The key, the default of 0, the > 2 comparison, the increment and the use of apply() all stay as they are. I considered pulling a shared counter helper out of the leaderboard method, but that is more change than a naming fix needs. A test could clear prefs, call the method four times, and assert false, false, false, true. That pins down that behaviour has not changed.